SessionResetTask.execute() computes several local values that nothing ever reads: modulo-2 results stored in `i`, `i9`, `i12` and `i15`. They make the method harder to follow and produce unused-variable warnings. The method should lose this noise, and its behaviour must stay exactly the same.

Right now execute() updates the shared `position` and `counter` fields from each other with additions and `% 128`. Alongside that it computes `2 % 2` into `i` and the `% 2` of several intermediates into `i9`, `i12` and `i15`. None of these locals is read afterwards. The only `% 2` that matters is `i2 % 2 == 0`, which picks the branch, so that one stays. The others are pure integer arithmetic, so they cannot throw or have side effects, and dropping them cannot change control flow or field state.

I'm only deleting these dead declarations. I'm leaving the `position`/`counter` arithmetic alone even though its purpose is unclear, because other code probably reads those fields and that still needs a look. The early returns, the `handleMessage` call and the `access$15600(..., false)` call keep their order. A test should check that, for each branch, `position` and `counter` end with the same values as before and that the handler calls happen only when the intent checks pass.